The three loaders that wrap the Xiaomi mediation MMAd (the splash/reward express loader, the interstitial loader and the native loader) each carry their own copy of the same loading and showing logic. This covers preloading, showing once loaded, blocking a second show, and keeping HTMonitor.activeAdCount and FreshnessChecker.lastPrimaryTime up to date on show, close and error. The copies have already drifted slightly, and a fix to one is easy to miss in the others. I want that logic to live in one place. Every loader, the express loader included, should keep exactly the listener callbacks and counter updates it has today.

ExpressAdLoader today owns activity, unitId, an MMAd, and the flags loading, showWhenLoaded and showing. load() just calls setMuted(false). setMuted ORs in the show-after-load wish. If a load is running or the ad is ready, it shows when wanted and not loading; otherwise it starts ad.load(this). show() bails if already showing and loads-then-shows if not ready. When it does show, it clears showWhenLoaded, sets showing, resets rewarded, increments activeAdCount and calls showFullScreen with COUNTDOWN_SEC and skippable. AdTypeLoader and RewardAdLoader repeat nearly all of this. The only differences are the countdown and closable arguments, the readiness check (the native loader looks only at isLoaded and reports expiry itself), and the fact that the embedded native card never touches activeAdCount.

I am pulling the shared part into a package-private abstract MMAdLoader that implements MMAd.Listener. It holds the fields, load, isReady, setMuted and destroy, plus small helpers for the pieces that differ only in data. canShow(ready) covers the shared start of show() and takes the readiness value as a parameter, so the native loader can pass ad.isLoaded() while the others pass isReady(). A showFullScreen helper will do the showing flag, the counter increment and the MMAd call. loaded(callback) will clear loading, run the loader's own cached callback, and then show if showWhenLoaded is set. closed(flag) and failed(flag) will reset showing. The flag says whether this show counted in activeAdCount, so only full-screen shows get decremented. closed also stamps lastPrimaryTime. failed returns whether the failure happened during a show; when it happened during a load, it clears loading and showWhenLoaded. I prefer this to a template-method design with abstract hooks for every callback. The listener types differ per loader (RewardListener lists, InterstitialListener, NativeAdListener), and passing a Runnable or branching on a boolean keeps each loader's callbacks readable in its own file.

For ExpressAdLoader the body collapses a great deal. show() becomes canShow(isReady()), then rewarded = false, then showFullScreen(COUNTDOWN_SEC, skippable). onAdLoaded hands the listeners(false) loop to loaded. onAdClosed calls closed(true) before the existing skipped or reward loop. onError calls failed(true) once and then loops listeners(true) a single time, choosing onVideoError or onRewardVideoLoadFail from the result.

Ordering needs care. The state reset in onError and onAdClosed has to happen before any listener runs, as it does now, because a listener may call load or show again from inside the callback. In onAdLoaded the cached callbacks must still fire before the automatic show. rewarded must be cleared before the full-screen call, because a reward callback could in principle arrive synchronously. The old code incremented the counter after setting rewarded, and that order stays. The SplashAd interface probably declares load, isReady, setMuted and destroy, so I need to check that the inherited public signatures still satisfy it once the @Override copies are gone. The same check applies to InterstitialAd and FullscreenAd in the other two loaders. The imports of HTMonitor, MMAd and FreshnessChecker drop out of all three files.

Some behaviour should stay identical, and I want it to. A load-time error does not decrement activeAdCount. A show-time error does not stamp lastPrimaryTime, because only the close path did before. In RewardAdLoader the expired path reports onNativeAdExpire without setting showing. That loader's embedded branch sets showing itself and never increments the counter, so it must pass false when closing or failing.

Tests should pin several things with a fake MMAd. load() while loading starts no second load. setMuted(true) before load completes causes exactly one show after onAdLoaded, and only after the cached callbacks. A second show() while showing does nothing. activeAdCount returns to its starting value after show-then-close and after show-then-error, and is untouched by a load error. onError picks onVideoError versus onRewardVideoLoadFail according to whether a show was in progress. rewarded resets on each new show, so a skip is reported correctly after an earlier rewarded view.